The limited offers screen tracks an in-flight offers request with three separate fields: two booleans plus the progress dialog. These can drift out of step, and the stop/start handling is harder to read than it should be. The behaviour must stay the same. When the screen stops mid-request, the spinner closes and the call is cancelled. When the user comes back, the offers are fetched again. A request that has already finished is never repeated. The suggested players screen should follow the same pattern.

Right now `getLimitedOffersData` sets `offersPending` and stores the progress dialog in `offersDialog`, and the response callback clears `offersPending`. In `onStop`, `offersCancelled` is copied from `offersPending`, the dialog is hidden only while pending, and the tagged call is cancelled. `onStart` then reissues the request if `offersCancelled` is set. All of this describes one fact: a request has been shown to the user but not yet answered. The dialog reference can carry that fact alone. I'll keep `offersDialog` and have the callback set it to null next to `hideProgress`. `onStop` always hides it and cancels the call. The reissue moves to `onRestart` and fires when `offersDialog` is still non-null. `onRestart` fits better than `onStart` because it only runs after a stop, so the first launch can never double-fetch.

Two details need a look. First, `Utils.hideProgress` must accept null, since `onStop` now calls it unconditionally. Second, the old code captured the flag before `cancelCall`. The new code relies on `ApiCallManager.cancelCall` not firing the callback, because a callback would clear the dialog and suppress the reissue. `SuggestedPlayerToFollowActivityKt` gets the same treatment with `playersDialog`. Tests should check three cases: stopping mid-request hides the spinner and restarting refetches once; stopping after a response does not refetch; and a fresh launch makes a single request.